Issue 134: when the server sends a hot event card whose label colours lack the leading '#' (for example "ff3300"), the card must still show its title and its label text instead of breaking. We need a test that keeps this case working.

The existing tests in FeedCardsTest build a card in its own channel with cardOfItsOwnChannel, read the visible text with texts, and check for bracketed strings such as "[Tennis]". The hot event card view holder, HotEventCardViewHolder, colours its label from card_label's text_color and bg_color. My guess is that it passes these straight to a colour parser that expects a leading '#', so a bare hex value like "ff3300" makes binding fail and the title and label never appear. I still need to look at how the holder handles colours today. Only this test class changes, so I am writing a regression test, not changing the holder.

I reuse the same helpers instead of writing a new harness. The JSON is a hotevent item with dtype 1, an image, the title "Storm reaches the coast", and a label "Breaking" whose colours are "ff3300" and "ffeeee", both without '#'. The test checks that both "[Breaking]" and "[Storm reaches the coast]" appear. It does not check the colours themselves, only that the text still shows. The failure message includes the text that was shown, so a broken card is easy to diagnose.